The watch-face drawing class has picked up clutter that makes it harder to read and review. Text paints are allocated twice during setup. Filters built with SRC_ATOP are held in variables whose names say "multiply". A second multiply filter duplicates one that already exists. Arithmetic is full of redundant casts, parentheses, `0 +` and `* 1` terms, and a throwaway initial value. Please tidy this up so the code says what it does. Rendering must stay pixel-for-pixel identical on the watch face, the widget and the wallpaper: same sizes, positions, colours and hand angles.

The paint setup in this class allocates twice. Each text paint (datePaint, the digital hour, minute, AM/PM and seconds paints, the battery, step, complication, ranged-value and weather paints) is first set to `new Paint()` and then straight away replaced by the result of `createTextPaint(...)`. The first object is never used, so it only costs an allocation and makes the reader wonder whether something was meant to be carried over. I'll drop the bare constructor calls. Every assignment that follows stays as it is, including the stroke and cap settings on the ranged-value paints.

The colour code has a naming problem. In the branch before the AMBIENT_COLOR case, and again in the method that sets the complication and bitmap colours, the filter is built with `PorterDuff.Mode.SRC_ATOP` but stored in `colorMultiplyTint`. Anyone comparing it with the ambient branch, which really does use MULTIPLY, could think the two were meant to match. I'll rename those two locals to `colorAtopTint`. The mode, the colour and the three paints they are applied to stay unchanged. In the ambient branch, `colorMultiplyBitmapTint` is built with exactly the same colour and mode as the `colorMultiplyTint` just above it. I could keep two objects for symmetry, but both are built from the same colour and mode, so one filter serves every paint there. I'll pass `colorMultiplyTint` to `clockHandBitmapPaint` as well.

The arithmetic cleanups are where I have to be careful, because removing a cast can silently switch float division to integer division. In `setImageScale`, one cast on the int dividend is enough to force float division. In `scaleBitmap`, `sizeToScaleTo` is already a float, so casting the bitmap dimensions adds nothing. In `resetTextPaint`, `screenWidth / 300f` is float division whether `screenWidth` is an int or a float. The ambient center dot is the subtle one: `canvas.getWidth() / 2` was already integer division inside the old cast. Writing `canvas.getWidth() / 2 * 0.03f` evaluates left to right in the same order, so the truncation happens in the same place and the radius is the same. The wallpaper `yCenter` expression keeps its int-divided `emptyWatch.getHeight() / 2`. Only the `0 +` and the parentheses around the float product go.

In the analog timing code, the parentheses around `seconds`, `minutes` and `hours` are noise. `secondsHand` is assigned on both paths of the smooth-switch check, so its `= 0` default can go and the compiler's definite-assignment check takes over. The stepped path calculated the second, stored it, then multiplied by 6f. Doing it in one expression gives the same float because the int second value converts exactly. The `* 1` in the background `drawCircle` radius and the extra parentheses around the WindowManager cast in `getWidgetBitmap` can simply go.

Nothing outside this class needs to change. Every edit is local and keeps behaviour. The only object-identity change is one shared PorterDuffColorFilter between the ambient paints and the clock hand bitmap paint, and the code never changes a filter after building it.

A test should pin down that output is unchanged. The best check is to render the watch face in interactive, ambient and widget modes at a fixed time and colour settings, before and after, and compare bitmaps, paying special attention to the ambient center dot, the wallpaper vertical placement and the text sizes from `resetTextPaint`. A small unit check on `scaleBitmap` output dimensions for non-square input would also catch any accidental switch to integer division.